Loading more messages in the received and sent message lists can crash or misbehave. The next page is fetched on a background thread, and that thread adds the new rows straight into the lists the adapters are showing. The main thread does not refresh the adapters until later. List changes should happen only on the UI thread, so scrolling while a page loads stays stable.

The paging code for received messages runs a Runnable that calls getReceiveUserMessage(pageNum) and, if the result is non-empty, calls userSendMessages.addAll(list). It then sends empty message 3. The sent-messages path does the same with getSendUserMessage, userSendMessages2 and message 4. The existing comment even admits that rows are appended from a background thread and the adapter only sees them when message 3 is handled. That window is the problem. The ListView can query the adapter's count or items while the backing list has already grown but notifyDataSetChanged has not yet run. It can also do so while addAll is halfway through. The list is mutated off the UI thread with nothing guarding it.

I don't want to add locking. Instead I'll send the fetched page through the Handler itself with obtainMessage(3, list) and obtainMessage(4, list). In cases 3 and 4 the handler will do the addAll on the main thread, right before setView and notifyDataSetChanged. That keeps the mutation and the notify in one UI-thread step. The existing handling stays as it is: resetting isButtom and hiding layout_gone or layout_gone2. Empty or null results still send no message, as before. The comment needs rewording to match. Any test should check that the list sizes change only when the handler runs, and that a fetched page is appended exactly once.